The user manager's field and parameter names say the wrong thing about what they hold. The registration POST is stored in a field named for syncing, which is confusing because a separate sync counter already exists. The account service is stored under a name that suggests it fetches content. The sign-up method's boolean is called `isSignUp` when it means whether the user agreed to email updates. These names keep misleading people who read the auth and registration paths. They should be renamed to match what they actually do, with no change in behaviour.

In UserManager, the device-registration method builds a POST `JsonObjectRequest` and stores it in `syncRequest`. If one is already in flight, it is cancelled first. Both the success listener and the error listener clear the field. On an error with no network response, a retry is posted after 5000 ms. The request is then handed to `apiClient.addToRequestQueue`. The name `syncRequest` is confusing because the class also tracks user sync requests through `pendingSyncCount`, so a reader could think the two are linked. I'll rename it to `registerDeviceRequest` in every place it is used. I considered leaving the name and adding a comment, but the comment above the cancel already says "registration POST", so the field name itself is the thing that is out of step.

The `AccountService` instance is stored as `contentFetcher`, but the only calls made on it are `signOut`, `signIn`, `deleteAccount` and `signUp`, which are account operations. Renaming it to `accountService` matches its type and how it is used. The constructor assignment and the four delegating methods need updating.

In the public `signUp`, the boolean parameter is passed straight through to `AccountService.signUp`. Calling it `isSignUp` makes no sense inside a method that is already a sign-up. It is probably the email-subscription opt-in, so I'll call it `emailSubscribed`. I should confirm that against the parameter name on the `AccountService` side before settling on it. Renaming a Java parameter doesn't change the method signature, so callers compile as before. The two fields are private, so outside code can't depend on them, though it's worth a quick search for reflection or string references.

The same cleanup is going into other files: literal request-method integers are being replaced with `Request.Method` constants, and unclear local names are being fixed. This class already uses `Request.Method.POST` here, so nothing else needs to change in it. Behaviour should stay identical. A test should confirm that starting a second registration cancels the first one still in flight. It should also check that the field is cleared after both success and error, so a later call doesn't cancel a finished request. Finally, it should check that `signUp` passes the boolean unchanged through to `AccountService.signUp`.